When a small symbol sits level with the top of a much taller QR code, about 200 pixels to its right, reading the whole image misses one of them, or reads the small one only at half its size. Both should come back from one read with all supported types. This holds for a small DataMatrix, MaxiCode or QR neighbour. Scanned documents often lay out codes of different sizes side by side.

For QR, the reader goes through ZXing's single QRCodeReader via decodeAround. That reader stops at the first three finder patterns it confirms. Next to a large QR code, that triple can include a finder-like pattern inside the large symbol's data, or a finder of a smaller symbol. Then the large code, the small one, or both are lost. I plan to hand QR to ZXing's QRCodeMultiReader.decodeMultiple when the PURE_BARCODE hint is absent, so every triple is tried. Pure-barcode reads keep the current path. The MaxiCode search also has to look inside the blocks that blank rows and columns set apart, not only at the whole view. Otherwise a MaxiCode sharing rows with the tall QR is never isolated.

The test draws a tall QR at module size 12 and a small symbol at module size 3, placed level with its top and 200 pixels to its right. It runs once for each of DataMatrix, MaxiCode and QR. It pins down that exactly two results come back, with the small one listed first. That order probably follows from how results are sorted, which still needs a look.